The preferences helpers are called in an awkward mix of styles. Some take the preferences object as an argument, others are getter and setter pairs on it. ViewModel code reads clumsily and doesn't match from one screen to another. I want the main screen and search screen to use the preferences API in its newer receiver-style and property form, with no change in behaviour.

In MainFragmentViewModel, preferences are read and written through free functions that take `_preferences` as their first argument: `isDiscordInviteCardEnabledFlow(_preferences)`, `getBlockOfTheDay(_preferences)` (used both in the once-a-minute polling flow and in `loadDailyBlock`), and `setBlockOfTheDay(_preferences, item.entryId)`. SearchViewModel calls `getSearchHistory()` and `setSearchHistory(...)` on `preferences`. The preferences module now exposes these as extensions on the preferences object, and search history as a single `searchHistory` property. So each call site moves to the receiver form, `_preferences.getBlockOfTheDay()` and the like, and the search history code reads or assigns the property. That covers loading, remembering, clearing and removing entries. The imports become the single `searchHistory` import. I'm keeping the call order and arguments the same so the polling, `distinctUntilChanged` and `stateIn` defaults behave as before.

One more call site needs fixing. `RandomItemViewInfo` now names its icon parameter `itemIconPath` instead of `image`, so the named argument in the random-items mapping follows it. Other users of the old free functions, the getter/setter pair or the `image` parameter probably exist elsewhere and still need a look so the project compiles. Tests should pin down that the daily block ID round-trips through set and get. They should also check that search history keeps its cap and dedup behaviour through the property, and that clearing leaves it empty.